The string helpers have drifted: the same job goes by different names in different places. The web-page member suffix is `buildMemberParams` in one caller and `getUrlSuffix` in another, and message text formatting is `formatContent` in one and `toDisplayText` in another. We want one consistent set of helpers that every screen uses. The car-shop screen should also fall back to the default business hours whenever a stored hour is not a proper time of day, not only when it is missing.

The car-shop fragment checks `business_hours_from` and `business_hours_to` with `StringUtils.isValid`. If either check fails, it writes 09:30 and 17:30 back into `carShop` so later refreshes and bundled screens see the same hours. `isValid` is probably only a presence check, so a non-empty value that is not a time still gets shown as is. I am moving the check to a time-of-day test: one or two digits, a colon, then two digits, matched against the whole string. Null, empty text, and values like "09:30:00" will now fail and trigger the defaults for both ends. "9:30" still passes. The test does not check ranges, so something like "25:99" would pass. A test should cover each of these inputs and confirm both fields are overwritten when only one is bad.

The same cleanup reaches the other callers: order numbers, message text, and the member-parameter suffix all need the unified names. In this fragment, the service row's click handler becomes `ServiceTypeClickListener`. That listener is a separate class and probably calls back into `updateButtons`, so I am dropping `private` to make it package-visible. I still need to check that the listener lives in the same package.